The launch test stops right after checking the extras on the trip-accepted intent. It never opens the DriverInfo screen, so a crash there goes unnoticed. The screen also needs the trip's status, pay and type. The test should open it with the real intent, and waiting for a screen should not crash on an intent that names no component.

Right now the test takes the intent that arrives when a driver accepts the trip. It checks the driver name, car and mobile extras against the backend data, then goes straight on to posting control/start and control/stop. DriverInfo is never created, so its onCreate and service binding are never run. I want to build and set up DriverInfo with the `accepted` intent itself. That way the extras SocketService now adds (status, pay, type, which are put in as strings) reach the activity the same way they would on a device. I bind services through AppRunner first, since the activity probably expects the socket service to be there. What the test should pin down is simply that the screen sets up without error on that intent.

The helper that waits for a screen polls `getNextStartedActivity` for up to 10 seconds. It calls `next.getComponent().getClassName()` on every intent, and that throws if an intent was started without an explicit component, for example an implicit action the new screen might fire. I add a null check on the component so those intents are skipped and polling goes on. I prefer this to matching on action, because the screen is picked by class name.